The two scale BLE clients, BFBleNewClient and BFBleClient, handle the same handshake: acknowledge packets, then send a registration command built from the scan record. They name those local buffers differently and vaguely (data, data2, data13 in one; ack1, key1, x in the other). That makes the two flows hard to compare and the purpose of each buffer hard to see. Both classes should use the same clear names for the acknowledgement, the XOR key and the registration command. Behaviour must not change: bytes sent, delays and target characteristics stay exactly as they are.

In BFBleNewClient's receive handling, three branches each build the three-byte array 0x00, 0x01, 0x01, sleep, and send it to characteristicACKW. The local is called data in two branches and data13 in the weight branch. The 0x00/0x07 branch also builds a command that starts 0x10, 0x0B, 0x00, 0x08, 0x01, then XORs encryptionKey with scanRecord[23..28], ends with 0x01, 0x01, and sends it to characteristicWN under the name data2. BFBleClient does the same thing with ack1, key1 and x. Nothing is broken. The names just hide intent, and they differ between two classes that are otherwise near copies.

I'm renaming the locals and leaving the logic alone. Every acknowledgement becomes ack, and the registration payload becomes registerCommand in both classes. In BFBleClient, key1 becomes encryptionKey, which matches the name the new client already uses and fits the existing comment about the key XOR-ed with the broadcast data. I'm deliberately not pulling the repeated ack into a shared constant or helper. That would touch both classes' structure and mix a refactor into what should be a readable rename. The two classes also build the key differently (an Array<Byte> in one, a ByteArray with toInt() in the other). Their sleeps are written differently too: 100 against 50*2, and SystemClock.sleep(50) in the weight branches. I'm leaving all of that as it is.

The one scoping point to check is the reuse of ack. Each ack is declared inside its own if/else branch, so the three declarations per class don't clash and don't shadow anything. registerCommand and encryptionKey are also branch-local. No other code refers to these names, since they are locals. BFBleClient keeps var for these locals and the new client keeps val. I'm not changing mutability here.

The thing to check afterwards is that the bytes on the wire are identical. For each branch, the same array goes to the same characteristic, in the same order, with the same delay, and isReady is still set true after the registration send. A test that captures send calls for a 5-byte 0x03 packet, a 0x00/0x07 packet and a weight packet should produce the same output as before.